Configuration reads from AppDataStore go through several overlapping accessors. Boolean flags use isConfigEnabled or getBooleanSetting, and strings use getConfigValue or getStringSetting, depending on the screen. The large-order confirmation screen should read its config the same way the rest of the app does: one boolean accessor and one string accessor. That keeps the call sites consistent and easier to maintain.

This activity reads two config values. It checks the google_tag_manager_enabled flag with AppDataStore.isConfigEnabled before pushing the openScreen event. It reads default_cs_hotline with getConfigValue, and that value is substituted with the large-order limit into large_order_exceeded_details. Other screens reach the same kind of values through getBooleanSetting and getStringSetting, so the store exposes duplicate accessors. The plan is for every caller to use getBoolean and getString. I am converting this file along with the maintenance and home screens rather than wrapping the old names, because keeping aliases would preserve the inconsistency.

The key concern is that getBoolean must treat missing or non-"true" values exactly as isConfigEnabled did, so that the tag-manager gate does not flip. getString must return the same thing getConfigValue did for an absent hotline; null versus an empty string matters for the format call. Both behaviours still need a check in AppDataStore. The other callers probably change in the same sweep. A test should pin down that openScreen is pushed only when the flag is enabled, and that the hotline text is unchanged.